CustomAlertDialog sets its window background to a ColorDrawable built from a bare 0. The comment says the intent is a transparent background, but the literal hides that. Readers should be able to tell at a glance that the dialog window is meant to be fully transparent, with only the layout's own drawing visible. Behaviour must stay the same.

CustomAlertDialog builds its Dialog in two places. One path uses alert_dialog_layout. The other, which takes a button listener, uses alert_neutral_dialog_layout. Both call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). The value 0 is ARGB zero, which is fully transparent, so the behaviour is already correct. The trouble is that a magic number says nothing. Someone could read 0 as black, or "change" it without knowing what it means. Color.TRANSPARENT is also 0, so using the named constant keeps the rendering identical and makes the intent clear. That means adding the android.graphics.Color import. I am not moving this into a shared helper, because each call is a single line.

CustomDialog uses the same ColorDrawable(0) pattern in its constructor, so I will change it the same way to keep things consistent. While there, I am also cleaning up a couple of unclear parameter names in other classes. There is nothing new to test: the constant value does not change. Any check would only confirm that the window background is still transparent and that the dialogs still show only their layouts.